Preference reads across the app go through `AppPreferences.getString2`. The "2" says nothing about what the method does, or how it differs from any other string reader, so each caller has to look it up. That includes the settings info screen, playback setup, tuner info, PIN entry, genre visibility and the settings tests. We want every string preference read through one plainly named `AppPreferences.getString(context, key, default)`, with no numbered variant left. Stored values, defaults and what each screen shows must stay exactly as they are today.

Today every place that needs a stored string setting calls `AppPreferences.getString2(context, key, default)`. On the settings info screen that covers the device URL, caption, super, multi audio, audio bilingual and the local or remote watch quality, all with a default of null. Most of these strings are then turned into an index with `Integer.parseInt` and used to pick an entry from a resource array for the summary. `PlaybackController` reads the same keys to drive subtitle output, text super, audio selection and transcode quality.

The problem is the name, not the behaviour. `getString2` hints that a first version exists with different rules, and a reader cannot tell which one to use without opening `AppPreferences`. I want one accessor named for what it does, so new code has no choice to get wrong. I could keep `getString2` as an alias that forwards to the new name. But then two names would do the same job and would likely drift apart again, so I would rather move every caller and retire the old name.

Before the rename I need to look at `AppPreferences` itself. If a `getString` with the same `(Context, String, String)` signature already exists, I must check that its behaviour matches `getString2`. That means the same backing store, and the same handling of a missing key, which should return the given default. If it does not match, the two have to be merged into one method. I must not point callers at a method that reads differently.

The rest of each call site should stay unchanged. A null result still falls back to each caller's own default index: 0 for most settings, 1 for multi audio (its stored value is 1-based), and `TRANSCODE_QUALITY_HIGH` for transcode quality in `PlaybackController`. `GenreSettings` passes "1" as its default, so a missing genre key still reads as visible. `PinUpdatePreference` passes its own `getKey()` and null. A non-numeric stored value would still throw from `parseInt` exactly as now. None of that logic should move, only the method name.

The sweep has to be complete, because leftover `getString2` calls will stop compiling once the old name is gone. That list includes the settings info screen, `PlaybackController`, `TunerInfoPrefsFragment`, `ATScreenActivity` (remote quality), `PinUpdatePreference` and `GenreSettings`. It also includes `SettingsJobsTest`, which reads stored values through the accessor in its assertions. Other callers probably exist outside these files, so I will search the whole project for the old name rather than trust memory.

For tests, the existing `SettingsJobsTest` assertions should pass unchanged apart from the method name:
- after a Wi-Fi change, the SSID and UDN are stored and the device URL is null;
- the PIN and parental age are stored as "5678" and "8", and both are null after clearing;
- the watch quality is null after an app reset.

Beyond that, the caption and super summaries should still show the array entry matching the stored index. The multi audio summary should still default to the second entry when nothing is stored. Those checks confirm the rename changed no reads.